On the snapped-up goods detail screen, tapping the button that opens the confirmation screen before the goods details have loaded crashes the app. It also crashes when the goods have no images. The share callback can crash the same way if share info arrives before the details do. A tap before loading should simply do nothing. A goods item without images should still open the confirmation screen, just without an image. Users tap quickly on slow networks, so these crashes are reachable in normal use.

Right now startIntentActivity dereferences mGoodsDetailsData directly, and that field stays null until getInfoSuccess runs. The method's doc comment even states the precondition that details must be loaded and that the image list must contain at least one entry. An early tap throws a NullPointerException. A loaded item with an empty image list throws on getImg_list().get(0). getShareInfoSuccess has the same problem: it builds the share data bean from mGoodsDetailsData, so if the share request returns before the details, it crashes too.

The fix I'm going with is an early return when mGoodsDetailsData is null, in both startIntentActivity and getShareInfoSuccess. That makes an early tap, or an early share response, a no-op rather than a crash. For the images I'll copy the guard that already exists later in the share-building code, which checks getImg_list().size() > 0 and leaves img_url unset otherwise. In startIntentActivity I'll put the "imagePath" extra only when the list is non-empty. The receiving activity then gets no imagePath extra at all, and it probably needs a look to confirm it handles a missing extra. I'll also reword the two comments: the doc comment should describe the new behaviour, and the share-code comment that says "Unlike startIntentActivity" should now say "Like". I'm not guarding against getImg_list() itself returning null; the existing share code doesn't either.

Tests should pin down three things. Calling startIntentActivity with no loaded data starts nothing. A loaded item with an empty image list starts the activity without imagePath but with goods_id, name and price. getShareInfoSuccess before details load leaves the popup untouched.